The activities report events and page sessions to Umeng through a project-local AnalyticsUtils helper, while the Tencent StatService calls beside them use their SDK directly. The Umeng reporting in the game selection guide screen, and in the other activities, should call the Umeng SDK directly too. Event names and session start/stop reporting must stay exactly as they are, so existing dashboards keep working.

In GameSelectionGuideActivity the "later" button reports "start_later" through AnalyticsUtils.onEvent, and onPause/onResume call AnalyticsUtils.onPause/onResume before the matching StatService calls. The guide flag write and startMainActivity stay as they are. I am making each call go straight to MobclickAgent with the same arguments: the activity as context and the same event string. The same swap applies in VideoDetailActivity, SpecialSubjectActivity, SplashActivity, SearchActivity and H5Activity. I am not rewriting the AnalyticsUtils helper, because it still needs a look: I should check whether it does more than forward, such as skipping calls in debug builds or guarding before init. If it does, calling Umeng directly changes that, and I would need to know Umeng is initialised before the first onResume.

I keep the call order in onPause and onResume, with Umeng first and then StatService, and I leave the StatService custom begin/end tracking alone. I change no event ID, because that would split the stats. I also do not add a StatService call where one is missing, as in SpecialSubjectActivity's "list_video". After this I should search for any AnalyticsUtils use left and decide whether the helper can go. A check should confirm that each screen still sends the same event names and paired resume/pause session calls.